The Robolectric UI tests each carry their own copy of the same small helpers: reading a TextView's text from a view or an activity, and building the stored sign-in credentials for API calls. SwipeReaderTest even borrows the session builder from NewsTabTest. These helpers should live in one shared place so the test classes stop duplicating them and stop depending on each other.

Right now SwipeReaderTest statically imports session() from NewsTabTest and keeps a private text(View, int) that casts findViewById to TextView. NewsTabTest, ArticleTest and MoreTest each have their own text variant, and PostNewsTest builds the credentials a second way through ListAllArticlesRequest and Gson. It's the same code each time. Having one test class rely on another's package-private static is fragile, because removing it from NewsTabTest would break SwipeReaderTest. AppTestBase is already the superclass of all of them, so I'll move the helpers there as protected statics: text for an Activity, text for a View, and storedSession(), which reads ApiKEY, UserID and SessionID from SharedPrefsData under PREF_NAME.

In this file that means calling storedSession() in place of the imported session() and deleting the local text(View, int) along with the TextView import. The text(Fragment, int) overload stays here and hands off to the inherited View version. The request still adds CategoryID and limit, so nothing changes in behaviour. The existing tests are the check: they should pass as before.